When uploading a duplicated document fails, the update-upload service deletes the duplicated client copy, so the user's local duplicate is lost. The duplicate should stay on the device, and the failure status should be returned so the caller knows the upload did not succeed.

In the duplicate branch, the service gets the last synced revision for duplicatedClientId and calls uploadNew. If the returned status is anything other than Success, it calls proxy.deleteDuplicatedDocument. The duplicate is created to hold the user's edits, so deleting it after a failed upload, say from a network error, throws away data that probably exists nowhere else. Also, statusCode is not changed on failure in this branch, so the method can still report success to its caller.

My fix is to drop the deletion and assign uploadStatus to statusCode, so the duplicate survives and the failure is reported. The success path that calls setEndToNewSyncStatus stays as it is. A retry should then find the kept duplicate, but I still need to check that later syncs treat a duplicate with no finished sync status correctly and don't duplicate it again. A test should make uploadNew fail and check that the duplicate is not deleted and that the returned status matches the failure.